The alarm screen and alarm list need a way to work with the scheduler's list of due alarms, and today they have none. They cannot add an alarm's next ring time for today, including its snooze minutes when it is pushed back. They also cannot take an alarm's entry out when its ringing screen closes. Without this, snoozes and dismissals don't reach the due list, so alarms can fire at the wrong time or stay listed after they are dismissed.

Right now `AlarmScheduler2` keeps `scheduledTimes`, a map from alarm id to the next trigger timestamp, private and guarded by a private `mutex`. Entries are only written through `onAlarmFired` inside `mutex.withLock`, and they are removed by the private `alarmCallback`. `repository` is private too. Callers can reach `showAlarm` and the existing scheduling path, but nothing lets them schedule a `StreamSpec` directly or drop a single id when the alarm screen goes away. I want the real work in small helpers outside the class: an extension on `StreamSpec` that takes a `force` flag, and an `AlarmTimeSync` runner built from the scheduler and an id. For those to touch the map, the lock, the repository and the removal callback, I have to widen those members to public. I prefer that to growing the class further.

I add two thin suspend entry points. `scheduleAlarm(spec, force)` does nothing when the spec is null. I give it `@JvmName("scheduleSpec")` because its JVM signature may collide with another `scheduleAlarm`, which I still need to check. `stopAlarmTimeSync(alarmId)` runs the sync for that id only. The helpers must take `mutex` whenever they change `scheduledTimes`, just as `onAlarmFired` does. On the repository side, `setAlarmFlag` stores snooze minutes, and `nextTriggerAfter` accepts null and then uses the current time. Tests should check four things: a spec puts its id and time in the map, `force` adds the snooze minutes, a null spec leaves the map unchanged, and stopping removes only the given id.